Cloning an SQLServerAzureTranslator gives a copy that shares the wrapped SQL Server translator with the original and drops every property the original hides from Azure callers. Clones should be independent and should hide exactly the same properties as their source.

Right now clone() builds a new SQLServerAzureTranslator around the very same sqlServerTranslator reference. Anything that mutates the delegate through one instance, such as setRequestedProperty, also leaks into the other. The one-argument constructor leaves unsupportedProperties empty. So a clone of an instance made with the varargs constructor suddenly exposes properties that should stay hidden.

I'll clone the delegate and cast it back to Translator. Because that call can throw CloneNotSupportedException, clone() now has to declare it. Callers that call clone() through the concrete type will need a look. I build the copy with the one-argument constructor and then add the source's unsupportedProperties to the copy's own set. I copy the contents rather than share the set, so the two instances stay separate. A test should check that the clone hides the same properties, and that changing a requested property on the clone leaves the original unchanged. The field's doc comment also needs updating.